Several screens that open as popups in the POS app type set their position with bare numbers such as 5 and 85, and OrderInquiryDetail passes an unrelated printer-job constant instead. Nobody can tell where a popup lands by reading the call. Placement should be obvious from the code, without changing where existing popups appear.

Every POS popup screen except OrderInquiryDetail, including OrderInquiry, calls S2kUtility.showAsPopup with a raw int. The values match Android's gravity flags: 5 is Gravity.RIGHT, and 85 is Gravity.BOTTOM combined with Gravity.RIGHT. So I can swap in the named Gravity constants without any change in behaviour. I still need to confirm that showAsPopup really treats its argument as a window gravity. I won't add project-specific constants for this, because Android already provides names that say exactly what the numbers mean.

The odd case is OrderInquiryDetail, which passes PRINTER_JOB. That is a printer-related value, so popup placement is tied to a constant that has nothing to do with layout. I'll check its value, because replacing it with Gravity.RIGHT to match the sibling detail screens could move that popup. Each touched activity needs to import android.view.Gravity. Non-POS builds take no popup path except in ItemImage, which calls showAsPopup unconditionally with the same value as before, and are unaffected. A manual check should confirm that each POS popup sits where it did before, right-aligned or bottom-right, and that OrderInquiryDetail now sits on the right.